The job test classes each carry their own private copies of the same small helpers: letting the main looper's clock run, tapping a view and settling, finding a fragment on the main screen, laying out a list to reach one of its rows, searching a view tree by type, and forgetting already-started screens. The copies have drifted apart in small ways, such as how a list gets measured or whether the looper settles before time passes. The helpers should live in one shared place with a single behaviour, so every job test reads the same way and new tests don't paste yet another copy.

Right now CreateSchemeJobsTest has its own private helpers. `later(ms)` idles the main looper for the given duration and then settles. `row(rv, i)` measures the RecyclerView at an exact 720 width with height AT_MOST 9000, lays it out, and asks the layout manager for position i. `fragment(cls)` walks `main.getSupportFragmentManager().getFragments()` and throws if nothing matches. There is a package-visible static `find(View, Class)`. `plus()` also repeats the `performClick` plus `settle` pair inline, and one test clears started activities with a bare `while (getNextStartedActivity() != null) ;` loop. QuestionJobsTest and UserCollectionJobsTest hold near-identical versions under different names (`pass`, `page`, `answerRow`), and each also imports the `Looper`, `Duration` and `Fragment` types those helpers need.

The real cost is drift, not just repetition. QuestionJobsTest's `answerRow` lays the list out at an exact 1200 height and adds one to the index for a header. The row helper here uses a tall AT_MOST bound instead. The `later` variants idle straight away without settling first. Each suite quietly encodes its own idea of how to wait and how to reach a row, and a fix in one file never reaches the others.

So I'm moving these into JobTestBase. `later` will settle, idle the looper for the duration, and settle again. `tap(View)` will assert `performClick` and settle, and `click(a, id)` becomes a thin wrapper over it. There will be a static `drain(Activity)`, a generic `find`, and fragment, list, row and screen-text helpers. I could instead promote one file's copies to protected and have the other suites extend that file. But that couples unrelated job suites, and the base class is already where `settle`, `follow`, `view` and `toast` live.

In this file the edits are mostly mechanical. `plus()` becomes `tap(MainActivity.tabView[2])`. The drain loop becomes `drain(first)`. The fragment lookup becomes `frag(main, SceneFragment.class)`. The decor-view text check becomes `screen(details)`. The private `later`, `row`, `fragment` and `find` go away, and so do the `Looper`, `Fragment` and `Duration` imports they alone needed, along with the unused `Intent` import. Before deleting `row`, I need to check each remaining call site and ask whether the shared row helper measures tall enough for the longer keyword and caption lists. It must not fall back to something like a fixed 1200 height, which would leave later positions unlaid and make `findViewByPosition` return null. The same goes for QuestionJobsTest, whose header offset now has to be written explicitly as `row(list(d), 1)`.

One behaviour change needs care. The shared `later` settles before idling, so any queued work runs before the clock moves forward. Tests that relied on posting something and then advancing time should still pass, because the extra settle only drains work that would otherwise run right after. Still, any step whose assertion depends on a delayed callback not having fired yet needs a look. `find` was package-visible static here and is now a protected static in the base. I should confirm no other class in the jobs package calls it through CreateSchemeJobsTest, and also keep the local `text(View, String)` helper, which the base's `text(Activity, int)` overload doesn't replace.

No new assertions are needed; the existing jobs are the test. CreateSchemeJobsTest, QuestionJobsTest and UserCollectionJobsTest should still pass unchanged in what they check. That includes the "请输入方案标题" toast with no started activity, the scheme details text, the question delete-button visibility, and the row-level `questionDel` staying GONE. If one of them breaks, it most likely points at a mismatch between the shared row layout or wait timing and that suite's old private version.